The cached bean for a DataExchange table-mapping record holds only the record's primary key. To find a mapping's source table, target table or validator classes, callers still have to go back to the underlying record. The bean should expose these values, read once when the record is loaded, so consumers of the cache can get them directly and cheaply.

Today DEXTableMappingBean's load method stores only the occurrence primary key, and getPrimaryKey is the only accessor. The bean is a cache entry, but it carries none of the mapping's content. Anything that needs the source or target table, or the validator Java classes, still has to fetch the Adaptation again. The other DEX beans are being filled in the same way, each reading its own fields from DataExchangePaths.

I'll read _FKTableSource, _FKTableTarget, _Validator_JavaClass and _Validator_OppositeJavaClass with record.getString in load, keep them as plain String fields, and add simple getters. This matches the other beans. I'll keep the foreign keys as strings rather than resolving them to other beans, which avoids ordering problems between table readers. Any of these fields can be empty, so the getters may return null and callers must handle that. The hashCode is left as it is, so equality is unaffected. Callers that currently read these fields from the record should probably move to the bean, and that still needs checking. A test should load a record with all four fields set and one with the validators empty, then check each getter.